The project does not build because call sites disagree about what the cloud bind callback is. The developer screen implements it as a generic interface. The widget service, the pairing fragments and the subscribe and notify code extend or construct it as a plain, untyped class. We want one callback type that carries the result type and lets each caller handle only the outcome it cares about, so every cloud request site compiles and reads the same way.

Right now DeveloperActivity writes its bind and login callbacks as `object : BindCallback<ArrayList<DeviceContext>>`, `BindCallback<DeviceContext>` and `BindCallback<CloudResponse>`, with no constructor call. That only works if BindCallback is a generic interface. Elsewhere, AddDeviceCallback, PairingCallback, SubscribeCallback and the widget service's login extend `BindCallback()` as a non-generic class, and AINotifyLayerFragment even instantiates `BindCallback()` directly. Both uses can't hold at once. I'm settling on an abstract generic class, `BindCallback<T>`, that implements `MxchipCloudClient.ResultCallback<T>` and gives `onSuccess` and `onError` empty defaults. A pure interface would force every caller to implement both methods. The notify fragment's fire-and-forget use also needs something constructible, so it gets `BindCallback<Any>()`. That call site can't be fully satisfied while the class stays abstract, so it still needs a look.

In this file that means adding the constructor call `()` to each of the four anonymous objects. The overridden `onSuccess` signatures already match the type arguments. The untyped sites move to `BindCallback<Any>` and keep their casts. The widget service now casts to CloudResponse instead of UserCredentials, so I still need to check what login actually delivers. A test should confirm that each typed callback receives its value, that a callback overriding only `onSuccess` builds and silently ignores errors, and that login success still triggers the follow-up add.